The shorts player screen needs to build and behave correctly against the reworked player controller and host contract. Today it reads the session player through `mediaSessionPlayer`, casts its activity to `PlayerHost` to close the player, and sets its Compose disposal strategy through an unclear `f3_2.e` reference. The other player screens are moving to the controller's `player` flow and to `PlayerScreenHost`. Shorts should follow the same contract, so that pausing and resuming on start and stop, and closing on back press, keep working.

Right now `onStart` marks playback active and reads `player.mediaSessionPlayer.value`. It resumes only when that session player exists and its `playbackState` is not 1. `onStop` marks playback inactive and pauses through `playbackControls()` if the session player is playing. On back press the fragment dispatches `ClosePlayerEvent`, casts the activity to `PlayerHost` and returns `closePlayer()`, or false when the cast fails.

The controller now exposes the session player as `player.player`, a nullable value. `NewPlayerFragment` already reads it that way, through `collectAsState`, `.value` and `currentMediaItem`. So I point both lifecycle callbacks at `player.player.value` and keep the null checks and conditions as they are. The host interface is now `PlayerScreenHost`, so the safe cast and its comment follow that name. If the activity doesn't implement it, back still falls through with false. For the `ComposeView` I replace the unclear `f3_2.e` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, named explicitly. That is what a fragment-hosted view wants, and it matches `NewPlayerFragment`.

I could have left the old accessor in place as an alias. But two names for the same state invite drift, so I'd rather migrate every caller. Other users of `mediaSessionPlayer` and `PlayerHost` probably still need a look. A test should pin down a few cases. `onStart` with no session player must not resume, and with state 1 it must not resume either. `onStop` pauses only while playing. Back press returns `closePlayer()`'s result for a `PlayerScreenHost` activity and false otherwise.